PullToRefreshBase carries a "load more when scrolled to the bottom" flag, with a setter and a getter, that it never acts on itself. Only the ListView subclass gives the setting any meaning. The base class should stop exposing this no-op option. The ListView variant must keep letting callers turn scroll-to-load on by the same setter name.

Right now PullToRefreshBase stores mScrollLoadEnabled and offers setScrollLoadEnabled and isScrollLoadEnabled. Within the base class the field is only read back by that getter, so the flag does nothing there. PullToRefreshListView overrides the setter, calls super to record the flag, and then does the real work: it creates mLoadMoreFooter when the flag is turned on. Any other subclass would accept the flag and silently ignore it, which is misleading. I'm removing the field, the setter and the getter from the base. The ListView setter stays as a plain method with its own doc comment, and I drop the @Override and the super call.

Before deleting the getter, I still need to check whether anything in the project calls isScrollLoadEnabled, on the base or on the ListView. Those callers would need the ListView to track the state itself. Callers typed as PullToRefreshBase that call setScrollLoadEnabled also have to be retyped to the ListView. A test should confirm that enabling scroll load on the ListView still adds the footer exactly once.